The page fragment in the exercise guide activity carries some noise. It calls getInt on the page argument a second time and throws the result away. Its three layout inflations spell out the fully qualified package R class, while nearby code uses the plain R. This makes the code harder to read. It should be tidied with no change in behaviour.

In onCreateView, the fragment reads "arg_page" into page. It then calls arguments.getInt("arg_page") again as a bare statement that does nothing. After that it inflates workout_warm_up for page 0, workout_ubhiitw for page 1 and workout_cool_down for every other page. Each of those references is written as com.cyritix.ultimateupperbodyworkouts.R.layout. Yet the very next line looks up R.id.fab through the short R. That suggests the plain R already resolves to the app's resources here, so the long prefix only adds noise. This fits a wider cleanup that renames misleading variables and drops redundant casts elsewhere.

I'll delete the unused getInt call and switch the three inflations to the plain R.layout, keeping the branching and the comment as they are. One thing to confirm is that the plain R in this file really is the app package's R and not some other R class. The fab lookup compiling suggests it is, but a build will settle it. No behaviour changes. A quick check that each page still shows its layout is enough.